The push message service caches the user info from the first message and keeps reusing it. When it writes that info back, it overwrites any changes made elsewhere in the app in the meantime. Each message should work on current user data. Also, a "FeeClass_AUDIT" push without a "msg" field shows an unrelated "解除绑定学校" notification title.

Right now `userInfo` is a field that is loaded through `DatabaseController.getUserInfo(this)` only when it is null. After that, every push message edits the same stale object and writes it back. Whatever another part of the app saved between messages gets lost. The fix is to reload it from storage at the start of each message, before anything changes it. I'm keeping the field rather than making it a local, because other code in the class probably reads it. I'll update its doc comment to match. I'm not trying to merge cached and stored values, since a fresh read before each change is simpler. Messages handled at the same moment could still race, but that is outside this fix.

Separately, in the "FeeClass_AUDIT" branch the fallback title when `msg` is null is "解除绑定学校", which looks copied from an unbind case. When there is no `msg`, it should keep the push's own `msg.title`. A test should check that a stored change made between two messages is still there after the second message, and that a "FeeClass_AUDIT" payload without `msg` shows the original title.